The adapters that load images through GlideUtils wrap each `helper.getView(...)` in an explicit `(ImageView)` cast. Those casts trigger redundant-cast warnings and clutter the bind code. The `convert` methods should read cleanly, with no unused imports and no change in what they display.

In `AnnexUploadAdapter.convert`, type-1 items load `item.getImgUrl()` into `R.id.iv_payment_voucher_upload` through `GlideUtils.showRoundImageView` with a corner value of 4. The view is cast to `ImageView` on the way in. `BaseViewHolder.getView` appears to be generic, so Java infers `ImageView` from the parameter type and the cast does nothing. Dropping it leaves `android.widget.ImageView` unused in this file, so that import goes too. The same pattern appears across the recharge, scan, order and bright adapters, and I am cleaning them all in one pass rather than suppressing the warning.

Runtime behaviour is the same. A view that is not an `ImageView` still fails with a ClassCastException, only now at the implicit cast. I still need to check that GlideUtils has no overloads taking a plain `View`, since those could make the inferred call ambiguous or select another method. Where a file still uses `ImageView` elsewhere, such as possibly `MaterialListAdapter`, its import must stay. A clean compile and an unchanged image display on voucher items are enough to confirm the change.